The view holders set visibility with raw integers such as 0 and 8, and use magic numbers for a layer type, slide gravity and fade mode. Readers need comments to decode them, and those comments can drift from the code. The goal is code that states its intent directly and behaves exactly as it does today.

In GroupViewHolder, showSubtitle calls setVisibility(0) on subtitleView, and bind hides subtitleView and progressIndicator with 8 and shows the indicator with 0. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern probably appears across the other item holders, including ChapterItemViewHolder, TestModeViewHolder, QuestionViewHolder and ChapterImageViewHolder. TransitionHideListener passes 48 to Slide and 2 to Fade. ChapterImageViewHolder passes 1 to setLayerType. Nothing is broken, but every reader has to decode the numbers, and the explanatory comments add noise.

I'll swap each literal for the platform constant with the same value: View.VISIBLE, View.GONE, View.LAYER_TYPE_SOFTWARE, Gravity.TOP and Fade.OUT. Then I'll drop the comments that only translated numbers and keep the ones that explain the logic, such as why the progress bar hides when the mass is missing. I'm not rewriting the branching, because behaviour must stay identical. The odd XOR in QuestionViewHolder and the redundant messageView assignment in TestModeViewHolder stay as they are. Any file that lacks the View or Gravity imports needs them added. A test would bind a group with and without correctAnswerMass and questionCount, then assert that the subtitle and progress visibility match the old results.